The passenger API code refers to the image library through unreadable names such as the type ab and calls a(...).e(), which makes the rating-icon prefetch hard to follow. After a successful booking it also stores the pick-up and drop-off through a general address save, not as recent addresses. The icon code should use the library's real API, and those addresses should appear among the passenger's recent addresses.

When the improvement choices for a driver rating come back, loadImageIntoDisk walks the RateDriverMCQ list. For each item it asks the shared loader for the plain and the highlighted icon URL. It does this through the type ab and the calls a(url).e(), and it is unclear what those names mean. Since ImageLoader.getPicasso is switching to return com.squareup.picasso.Picasso, built with Picasso.Builder, downloader() and build(), this file has to follow. I will import Picasso, type the local as Picasso and call load(url).fetch(). That should warm the disk cache without binding to a view, which is what the method's comment asks for. ProdGrabPassengerAPI gets the same treatment so the two stay in step. I won't add another wrapper over the loader. ImageLoader already owns the singleton and its session downloader, and I want to keep that.

For the booking-success path, the comment says the pick-up is always saved and the drop-off only when present. I keep that null check and switch saveAddress to AddressDao.addRecent, so these entries probably land in the recent list. The other API class currently calls getId there, and it moves to addRecent too. I still need to check that AddressDao exposes addRecent and whether saveAddress has other callers. A test should show that after a booking with no drop-off, only the pick-up is recorded as recent. It should also show that an icon fetch loads both URLs.